In `sendFacebookRequest`, the local holding the reply from the `/me/feed` POST is called `strRet`, which says nothing about what it holds. Give it a name that reads as the server's response, so the method is easier to follow. Behavior must not change.

The method `sendFacebookRequest` posts the bundle to `/me/feed` through `facebook.request`. It stores the returned string in `strRet` and parses it with `Util.parseJson`. If the parsed object has an `id`, it sets `result` to true. Otherwise it logs the raw string after "JSON null: ". The name `strRet` only describes the variable's type and role as a return value, not its meaning. I want to call it `response`, since that is exactly what the request gives back.

This is a pure rename inside one method. The variable is local, so it can't clash with anything outside the method. I still need to check that no other local or field in scope is already named `response`. All three uses need updating: the assignment, the parse call, and the log message. The log text itself stays the same. No test should need to change. Compiling the file and keeping the existing behavior is enough to confirm the rename.